The "more" popup for this record builds its menu through the adapter's cryptic `e(...)` call, and other screens use the same opaque one-letter methods. The calls should read as what they do: append the audit-log and delete entries to the list. The menu's behaviour must stay exactly the same.

The click listener clears the popup adapter's data and then appends two PopWindowModel entries: "审核记录" with type 2 and "删除" with type 3. RalteRioPopItemClickListener dispatches on those type values. The appending goes through `adapter.e(...)`, a name that says nothing. Sibling screens show that the adapter also exposes `addData`, `addData(int, …)`, `removeAt` and `setData`. The plan is to call `addData` wherever `e` is used. This listener is one of those sites, along with LookUpRectifyActivity, TemplateParamsCallback, ApplyOrderItemClickListener and ConstructionSchemeFragment.

Behaviour must not change. The clear still runs first, so each type still appears exactly once. The order stays 2 then 3, and the icons and labels are untouched. I should still confirm that `addData(T)` appends at the end and notifies the adapter the way `e` did; otherwise, clearing and then re-adding items could leave stale rows on screen. A test should open the popup twice and check that it holds exactly those two entries in that order both times.